The text-question answer room does not show the right content for the room's state. When the room opens, it checks the room's status and only shows a toast for closed, unpaid or missing rooms. It never mounts the chat view for an idle room, or the share icon and completed view for an active one. Opening a room should show the chat or the completed answer, matching the room's status.

Today the room fragment calls `getChatRoomInformation` with a lambda. The lambda toasts on each failure state and otherwise only marks messages as read. Nothing mounts a child view. `ChatStatusAction` already has the branching I need. On `IdleChatStatus` it adds a child under `R.id.fragment`. On `ActiveChatStatus` it makes `iv_share_qna` visible, wires `ShareClickListener`, and adds `QnaAnswerChatCompleteFragment`. Both branches then schedule a review fetch 100 ms later. But the action is `internal`, so I am making it public, probably so the callback type can be exposed where `getChatRoomInformation` takes it. The idle branch also tags its child with `QnaAnswerChatOpenFragment`'s name, which is not the chat view this room mounts. I am switching that tag to `QnaAnswerChatFragment`.

Both calls use `addFragment(fragment, …)` with the fragment as a plain first argument. I am calling the imported `addFragment` on `fragment` instead, matching how the extension is probably declared; that declaration still needs a look.

The Boolean argument stays ignored. On the fragment side, I pass `ChatStatusAction(this)` in `observeViewModel` and in a refresh path used after a review is sent. The injector needs to inject the room fragment and the completed fragment. Tests should pin that an idle room shows the chat rows. They should also pin that an active room shows the share icon and the completed view, with the review button behaving as expected.